Arrow-key focus in a window where nothing is focused yet has no test covering which clickable gets picked when the clickables sit in opposite corners. The expected rule is that the first arrow press focuses the clickable nearest the window edge behind the direction of travel. Left or up should reach the bottom-right item, and right or down the top-left one. Pinning this down keeps keyboard entry into a screen predictable.

The existing test moves focus between OK and Cancel with up and down arrows once something is already focused. Nothing checks the first press with clickables in opposite corners, when no view holds focus and the search has to choose a starting point. The comment I'm writing states the intended rule: with no focus, an arrow picks the clickable nearest the window's edge behind it. Pressing left enters from the right edge, so it should land on Cancel, and pressing right enters from the left edge, so it should land on OK. Up and down follow the same logic.

To get opposite corners I put OK as a plain label at the top left. Cancel goes inside a full-size box aligned with BiasAlignment.BOTTOM_END through LayoutTest.layout and SizeUtils.fillMaxSize. For each arrow I build a fresh window with show, because reusing one would leave focus set after the first key. Ordering the arrows as left, right, up, down lets a single parity check give the expectation: even indices expect "[Cancel]" and odd indices expect "[OK]". This is test-only, so no production code changes with it.